The playlist loader's API has been unified across the playlist managers: it now uses open, hasFailed and read. This manager still calls the old method names, so it no longer builds against the loader. It needs to follow the shared API and keep its loading behaviour unchanged.

Right now this manager calls mPlaylistLoader.load, checks isCancelled and hasError, then reads mPlaylistLoader.timestamp. It measures the age against a "now" taken before loading. A maxAge of zero or less means no limit. Otherwise the playlist is fresh only when the age is between 0 and maxAge inclusive, and only then does it call createPlaylist, mark the status FRESH and notify AudioService. The other managers already call open, hasFailed and read on the loader, so this one is the odd one out.

I could add aliases with the old names to the loader, but that keeps two names for the same operation. Renaming the three calls here is simpler and matches the siblings. I still need to confirm that hasFailed covers the same cases hasError did, and that the timestamp field keeps its name. The fresh/stale logic and the "stays LOADING, returns null" path on cancel or failure must not change. A test should check that a cancelled or failed load returns null with the status still LOADING. It should also check the age limit at exactly maxAge, just past it, and for a timestamp in the future.